When a saved residential sale search is reopened, the bedroom filter does not come back the way it was saved. Any saved list of fewer than seven entries is only matched against the middle bedroom buttons, so a saved choice that belongs to the last button, or to the first one, is lost and the user sees it unselected. Every saved bedroom choice should be restored to its matching button. Also, saving the screen should not overwrite the stored property types when no property type choices are available.

When the fragment restores bedrooms, it splits the saved bedroom string into mBedroomsChoices. If there are seven or more entries, it selects only bedroomsRadiobutton1. Otherwise it loops over the entries and compares each one with the text of buttons 2 to 6, and the comment above that branch says so: button 7 is never restored from a saved list. So a user who picked the last button, alone or with a few others, gets it dropped on reload. The same happens to button 1 whenever the list is shorter than seven entries. The fix belongs inside that loop: compare each saved entry against bedroomsRadiobutton7 and bedroomsRadiobutton1 too, setting isSelected and calling selectRadioButton exactly as the existing branches do. I'll also rewrite the comment so it says every button is matched.

I'm keeping the seven-or-more shortcut that collapses to button 1 unchanged. Changing that rule is a separate decision. What I need to check is what selectRadioButton does when button 1 is selected along with other buttons in the smaller-list path. If button 1 probably means something like "any", it may clear or conflict with the others. I'll look at that helper's logic before relying on it.

On the save side, the code passes mPropertyTypeChoices to setSelectedPropertyTypes twice. If that list is probably null at that point, for example because the property type UI was never set up, the stored selection would be overwritten. I'm guarding both calls with a null check so a missing list leaves the existing value alone. Removing the duplicate call is a separate cleanup.

A test should save a bedroom string holding only the last button's text and check that button 7 is selected after restore. A second case should do the same for a short list that includes button 1's text. A third should check that saving with no property type choices keeps the previously stored property types.